The app's composition root has no place to obtain the pieces that sign-in needs. These are the stored auth token, a clock, a scope for app-lifetime work such as identity refreshes, the listeners told when a user signs in or out, and the set of user data wiped on sign-out. Sign-in features need one shared instance of each from the app component, instead of each feature building its own. Until more listeners and wipe steps exist, the two sets can start empty.

AppComponent2 wires the app's collaborators. It already exposes WorkManager configuration, a ViewModel factory, a widget factory backed by `serviceComponents`, and a start section covering the top activity and remote configuration. It has nothing for sign-in. I want `AuthTokenStore` built once from a `PreferencesStore` over the "app" SharedPreferences (private mode), a `CellCipher`, and `SectionUtils`. I also need a `Clock` and a long-lived `CoroutineScope`. Every entry is `by lazy`, matching how singletons are built here, so nothing touches SharedPreferences or allocates a cipher until sign-in first asks for it. For the scope I use a `SupervisorJob` so that one failed identity refresh does not cancel its siblings. It runs on `dispatchers.defaultDispatcher`, which the component probably already defines; I should confirm that `dispatchers` exists and exposes that dispatcher.

I expose the listeners and cleanup steps as `Set`s that start empty and say "one line each" in their comments. Adding a listener or a wipe step then means adding a single entry to the set, and no consumer has to change. Another option is to have each feature register itself at runtime, but that hides the ordering and makes sign-out coverage hard to audit. I need to check whether a preferences file named "app" is already in use with conflicting keys. A test should check that `authTokenStore` is a single shared instance, that both sets are empty for now, and that building the component does not trigger any of these lazies.